Two things in the news screens need to work and stay working. On a subject page, tapping the banner of a picture-set topic should open the picture gallery with that topic's pictures, the same way a picture-set row already does. If a user opens the channel subscription list before the stored channels have finished sorting in the background, the list and the channel tabs should still fill in once sorting completes. Otherwise the user can see an empty subscribe list or missing tabs until they leave and come back.

There is already a test where a picture-set row opens the gallery, and the gallery's "item" extra is a NewsItem whose first related picture has the caption "青衣江". A subject page of docType 5 puts its image header above its rows. What needs a look is how the banner inside that header handles a click. It probably either does not hand the item to the gallery or passes a NewsItem without its relPics. The row path already behaves correctly, so the banner should reach the gallery through that same path rather than building the intent separately. My test loads the "推荐" subject from the tj index, waits for "雨城秋色图集" and "推荐：周末去哪儿" to appear, and clicks the first child of the first child of the list's first child. It then asserts that the started intent carries a NewsItem whose first picture caption is "青衣江".

The subscribe case is a race. Channels are sorted on a background thread that reads the stored channels through SubscribeDB. If the popup is opened first, it probably captures an empty or stale channel list and never hears about the finished sort. The tab strip may have the same problem. The fix should push the sorted result to whatever is already showing, meaning both the popup's list and the tabs. It should not make the popup wait or block the UI thread. Disabling the subscribe button until sorting ends would hide the race without fixing it.

To make the race repeatable I get DataDB's static sDatabase by reflection after touching SubscribeDB.getInstance, so the database exists. I then begin a transaction on it, which holds the sorting thread at its first read of the stored channels. With that thread held, I host the 2001 channel page and keep clicking subscribe_btn until a popup is showing. Then I end the transaction and wait for "专题" to appear in the tab_strip and in the latest popup's content view. The transaction has to be ended even if the wait fails, or later tests in the run may hang. I will check that the idle helper times out instead of looping forever.

The existing test where the popup shows "要闻" and "专题" covers the normal order and should keep passing unchanged. The new test only covers the reversed order. Both new tests rely on the local portal fixtures already used by the file.